The visualization panels call `details.append` with bare integers such as 11, 3 and 8 to control how text enters the scrollable details area. Nobody reading these calls can tell which behaviors a number turns on: whether it marks the position, adds line breaks, or scrolls the view. Each call should state its behavior in readable terms, and every panel should still produce exactly the same text, spacing and scrolling as it does today. That makes later edits to the step-by-step explanations less error-prone.

Every animation step in this Fibonacci panel appends explanatory text through `details.append(text, int)`. The second argument is a bit mask, and it is hard-coded. Plain sentences get 11. Lead-ins like "There is" or "There are", which a `MathExpression` follows, get 3. The other panels also pass 8 on the final append of a step, which probably only scrolls. The class already implements `ScrollableTextAreaConstants`, so the intended home for named flags is in reach. I want 3 to read as SET_MARK | NEWLINES, 8 as SCROLL, and 11 as all three combined.

I could add local constants in each panel or put an explanatory comment beside each call. Local constants would duplicate the interface the panels already share, and comments would drift from the code. Using the shared flags keeps one definition. The decomposition only holds if SET_MARK and NEWLINES together equal 3 and SCROLL is 8, with no overlapping bits, so I need to check the values in the constants interface. Otherwise OR-ing the flags would not reproduce the old integers.

The same magic numbers appear in VandermondeVisualization, Fibonacci2, SubsetsVisualization and probably other panels, so I will replace them everywhere in one pass. A grep for `append(` calls with numeric second arguments should catch any I miss. A test should pin each flag combination to its old integer (SET_MARK | NEWLINES | SCROLL equals 11, SET_MARK | NEWLINES equals 3, SCROLL equals 8). Running through a panel's steps should then give the same text, line breaks and scroll position as before.